The reminder UI in the EPG screen is named and treated as an overlay, but it behaves as a dialog. The method that closes it should be named for a dialog, so that the code matches the behaviour and readers do not expect overlay semantics.

ReminderActionListener handles three reminder actions on click. Case 0 closes the reminder and passes the fragment's possibly null context onward, probably to EpgBackgroundTask. Case 1 closes it and computes a snooze target through EpgFragment.snoozeTargetTime. The default case closes it and calls dismissReminder with "ignored". Every branch first calls self.hideReminderOverlay(). I'm renaming the hide method on EpgFragment to hideReminderDialog. The main change is in EpgFragment, and other callers of the old name probably need updating too. I'll search the project for them. Keeping an alias under the old name would only keep the misleading term around, so I'm not adding one.

The behaviour of each branch stays as it is. Only the name of the method being called changes, and the hide still happens before snoozing or dismissing. A test should check that each of the three actions hides the reminder first. It should also check that snooze and ignore still reach dismissReminder with the same reason strings as before.